In FantasyClient, the mount-profile lookup writes its eight-block reach as a bare literal in two places: once as the ray length and once as the squared limit 64. These can drift apart. Both should use one named reach value, with the current eight-block behaviour kept.

The lookup first takes whatever the crosshair hit. If that is nothing, it casts further along the view from the eye, with a local reach of 8, and a block in the way caps it. It then resolves a mount directly or through a MountPart's parent, and accepts it only if method_5858 to the local player is at most 64. The comment already explains that 64 is eight squared. Because the same value is written out twice, changing the reach in one place would silently break the other.

The file already declares PROFILE_REACH as 8.0 right below this method, so I'll use it for the ray length and square it for the distance check. I'm not adding a separate squared constant, because that could drift the same way. The values stay numerically identical (8.0 and 64.0), and the comparison stays at most, so behaviour doesn't change. The comment mentioning 64 should probably be reworded to describe the squared reach. A test could check that a mount at exactly eight blocks is still accepted and one just beyond is rejected.